When a playlist is loaded or expanded on this radio screen, the player forgets the user's playback settings. Repeat always comes back as off, and shuffle ignores the choice the user saved and follows whatever the current playlist or defaults say. Someone who turned on repeat or picked a shuffle mode finds it silently reset every time the list reloads. After a load or expand, the screen and the audio service should use the user's saved repeat and shuffle modes. The old defaults should apply only when nothing has been saved.

Right now the receiver handles the PLAYLIST_MANAGER_PREFIX PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts the same way. Each branch hard-codes `Playlist.RepeatMode.OFF` and takes shuffle from `getPlaylistMode()`. That method sets `mode` to null and then checks `if (mode == null)`, so the check always passes. It always falls back to `playlist`'s shuffle mode or a later default and never reads anything the user chose. Elsewhere the mode is probably written to preferences under "PLAYLIST_MODE" and "REPEAT_MODE", but nothing here reads those keys back. So each reload overwrites the user's choice.

My fix is to read the stored enum name from `getPrefs()` at the top of `getPlaylistMode()`, before the existing fallback chain. I also add a small helper that reads "REPEAT_MODE" and returns OFF when the key is missing. Both broadcast branches then use that helper instead of the constant. I keep the fallback order in `getPlaylistMode()` as it is, so a user with no saved value gets the old behaviour. I read the preferences inside the getters rather than caching a field, so a change made elsewhere is picked up on the next broadcast. The null check on `getPrefs()` keeps us on the defaults if preferences are unavailable. `valueOf` throws on a string that is not a current enum name, so whether stale values can ever be stored still needs a look. The sibling Radio activities have the same pattern and need the same treatment.

Tests should cover a saved repeat mode surviving both a load and an expand, and an absent key giving OFF. They should also check that a saved shuffle mode wins over the playlist's own mode, and that the old fallback still applies when nothing is saved.